Our analytics for article reading, audio playback and video playback drop events when progress lands at exactly 75%. The 25% and 50% thresholds fire at their boundaries, but exactly 75% falls through and logs none of the milestone events. The timed "Article View" event name also uses lowercase "locked"/"unlocked", which doesn't match the capitalised naming we want in reports. In addition, the stored session data for a video timed event doesn't keep the video ID, so it is missing when the session is later read back. Please fix these so the reported numbers and event names are complete and consistent.

The three progress helpers for article, audio and video share one shape. Each is an if/else-if ladder over percentage, with the 50 band written as percentage >= 50 && percentage < 75. The 75 band, though, is percentage > 75 && percentage < 100. That leaves exactly 75 outside every branch I can see between the 50 and 100 cases. A user who reaches exactly three quarters gets no 25, 50 or 75 milestone logged at all. Percentages are probably computed from integer progress, so landing on exactly 75 is common. The fix is to make the lower bound inclusive, >= 75, in all three places so the bands tile with no gap. The 50 band already ends with < 75, so nothing overlaps. I'm changing only the comparison, not restructuring the ladders. The other branches and their logEventToGA calls stay as they are.

In setArticleViewEndTimeEvent, getLck feeds the event name "Article View (" + getLck + ")". Switching to "Locked"/"Unlocked" changes the string passed to endArticleViewTimedEvent. I still need to check where the matching start event is built. If it builds its name independently with a lowercase string, ending would no longer find the timed event, so both sides must agree on the capitalised form. A search for "Article View (" and "locked" across the project will settle that.

In the session bookkeeping near the bottom, mSessionData gets the category, start time, value and optional videoType. The videoId is in scope there but never stored, so anything reading the session later can't recover it. I'll put it under kAttributeVideoId. Unlike videoType, I'm not guarding it with a TextUtils.isEmpty check. If mSessionData is a map that tolerates nulls this is fine, but I should confirm its type and the consumers' handling of a null or empty id.

Tests should feed each progress helper percentages of exactly 75 and confirm the 25, 50 and 75 events are logged. They should also check 74 and 99 at the edges. Another check should confirm the article view end event name carries the capitalised lock state and matches the started event. A last test should start a video timed event and assert the stored session data contains the video ID.